The image binding adapter no longer builds: the cross-fade factory import points at a package where Glide does not provide it, and the app-instance lookup uses an accessor other code no longer calls. The video item bindings also need the same fade as the adapter's image loads.

The adapter builds one `DrawableCrossFadeFactory` with a 300 ms cross-fade and keeps it private in `fadeTransition`. It also reads `imageSize` from `R.dimen.spacing_4` through `CoolApp.getInstance()`. Glide provides `DrawableCrossFadeFactory` under `request.transition`, not `load.resource.drawable`, so I fix that import. Other code now reaches the app as `CoolApp.instance`, so I switch `imageSize` to that form too. `DrawableTransitionOptions` really does live in `load.resource.drawable`, so I leave its import alone.

The item bindings (VideoItemBinding2) want the same fade. Rather than have them build a second factory with their own duration, I expose the existing one as a public `transitionFactory`. I mark it `@JvmField` so Java-side binding code reads a plain static field instead of a getter. `fadeTransition` stays private and remains the single source. A test should check that `transitionFactory` is the same instance the adapter uses, and that `imageSize` still resolves from `spacing_4`.